The outcome handlers that show or hide `loadingView` (and the verify button in the verify step) pass bare integers to `setVisibility`: 0 for visible and 8 for gone. Comments next to them have to spell out what those numbers mean, and a reader without them cannot tell at a glance which state a branch produces. I want every such call in these handlers to say plainly whether it shows or hides the view, and the explanatory comments to be trimmed. Behaviour must not change: Idle still shows the loading view, and Loading, Error and Success still hide it.

In `AccountValidatedLambda`, the outcome branch checks `result` against `Loading.instance`, `Error`, `Idle.instance` and `Success`, in that order. Each branch takes `loadingView` from the binding and calls `setVisibility` with a raw int: 8 for Loading, Error and Success, and 0 for Idle. The comment above the chain explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That note exists only because the literals are opaque. `EmailVerificationLambda`, `SetupAccountOutcomeLambda` and `VerifyStepLambda` repeat the same pattern, the last one for `verifyBtn`.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those are the framework's own constants with exactly those values, so the compiled behaviour is identical. `View` is already used as a type in these branches, so it should probably need no new import. Once the call sites read clearly, the parenthetical mappings in the comments become redundant and I drop them. I keep the useful parts: which outcome shows the view, the match order, and the notes about the reset actions and the back-press callback. A helper such as `ViewExtensions.show` is already used for `detailsGroup` in the verify step, and I could route everything through extension helpers instead. However, that changes the call shape more than needed, and I am not sure what those helpers do beyond visibility. The named constants are the smallest honest change.

I apply this to every site in each handler, including the `verifyBtn` calls and their comment in `VerifyStepLambda`, so no literal 0 or 8 passed to `setVisibility` is left in these handlers. Other handlers in the project probably follow the same pattern and still need a look. A test can only confirm that behaviour is unchanged. For each outcome, it should assert that `loadingView` visibility equals `View.VISIBLE` for Idle and `View.GONE` for Loading, Error and Success. It should also check that the verify button is visible after the error path and gone on success.